The parameter value type now uses one consistent set of method names. Whether a value has been set is asked through `isDefined`, and range validity through `checkStatus`. The energy budget snow controller's range validation still asks the old way whether each range parameter is specified, so it no longer fits the shared interface. Its validation needs to use the current name and behave exactly as before. Unset range parameters must never be reported. A set range that fails its check must still raise its own error and count toward the returned total.

The validation in this controller walks through six range parameters: rain threshold temperature, snow threshold temperature, new snow albedo, snow hydraulic conductivity, capillary retention and effective ground depth. For each one it takes the `ParameterValue`. If that value is specified and `checkStatus()` returns nonzero, it notifies the matching error, 22053 through 22058, as an `ERROR` to the display list and increments the counter `i`. The comment above the block sets the rule: only specified parameters are range-checked. The only problem is the name of the "is set" query. Across the project, callers are moving from `isSpecified` to `isDefined`, along with related renames such as `validateValue`/`checkValues` to `checkStatus` and `getHecDouble` to `getHecValue`. So this file has to move with them.

I could leave an `isSpecified` alias on the parameter value type so that this file needs no edit. But every other caller is being migrated, and keeping two names for one query invites them to drift apart. Renaming the six calls in place keeps the condition identical: the defined check comes first, so `checkStatus` is never consulted for an unset range. The error codes, levels, destinations and the counter logic all stay as they are. This block already calls `checkStatus`, so nothing else in these six conditions needs to change. I still need to look over the rest of this class for other uses of the old names, such as value getters or unit-system setters, that the same rename would affect.

A test should pin down three cases for at least one range, ideally all six. An undefined range produces no notification and leaves the count unchanged. A defined range whose status check fails produces its specific code and adds one to the count. A defined, valid range produces nothing. Checking that two failing ranges add two confirms that the counts still accumulate.